Renaming a member group to a name another group already uses fails, but by then the original group has been deleted and all its members have been dumped into "No group". A failed rename should leave the original group and its members exactly as they were.

Right now renameMemberGroup copies the members into a list and calls removeMemberGroup. That call moves every member to "No group". Only then does it call createMemberGroup with the new name. If the name is taken, createMemberGroup throws, but the old group is already gone and its members are stranded in "No group". The Javadoc even describes this outcome. The fix is to call createMemberGroup first, so a name clash throws before anything is touched. After that come removeMemberGroup and moveMembersToGroup, as before.

I'm not adding a separate name check, because createMemberGroup already rejects taken names. Duplicating that check would risk the two drifting apart.

Edge cases I still need to check:
- Renaming a group to its own current name. That now throws, because the name is still in use when the new group is created. Previously it would have succeeded.
- Whether removeMemberGroup or moveMembersToGroup can still fail after the new group exists. That would leave a stray new group behind.

The Javadoc needs rewording. A test should rename a group to an existing name and assert three things: the exception is thrown, the original group still exists, and its members are still in it.